The video gallery crashes when its folder can't be listed. This happens when a plain file occupies the spot where the TimeLapseGadget folder should be, or when external storage is itself unusable so the folder can't be created. Opening the gallery in these cases should not crash. It should show an empty list and a count of zero videos, as happens when storage is unmounted.

In VDOListActivity, getData takes createOutputPath().getPath() without checking for null. createOutputPath returns null when the folder is missing and mkdirs fails, so that case crashes. After that, getRowDetails uses files.length straight away, but listFiles returns null when the path is not a readable directory, for example when a plain file sits where the folder should be. That crashes too. I'll make filecount zero when files is null, so the parallel arrays are empty. When createOutputPath gives null, I still need a path for the rest of the screen. The simplest choice is the same storage/TimeLapseGadget path: listing it yields nothing, and I don't need a separate branch. I'll also correct the two doc comments that currently require the folder to exist.

The gallery test should cover both failure shapes. In one, the storage directory holds a plain file named TimeLapseGadget, so mkdirs is never reached and the listing returns null. In the other, external storage points at a plain file, so mkdirs fails. I'll use ShadowEnvironment.setExternalStorageDirectory for each case. Then I'll assert that the ListView count is zero and that the txtdiskspace text begins with "Videos (0)\n".